The view binding classes, among them SinglePrimaryButtonBinding, look up their child views through the project's own viewutil.ViewFinder helper. That means generated-style binding code relies on a custom utility. They should use the standard AndroidX view binding lookup so they behave like regular generated bindings and drop that dependency.

Today SinglePrimaryButtonBinding's bind method sets id to R.id.action_single_button and calls ViewFinder.findViewById(rootView, id) to get a BelsavelPrimaryButton. If the result is null, it breaks out of the missingId block. The sibling bindings (BodyButtonBinding, PrimaryTertiaryButtonBinding, FormTitleButtonBinding, ToggleGroupsBinding, ConfettiCardBinding) follow the same pattern, so I am switching all of them together. androidx.viewbinding.ViewBindings.findChildViewById is the lookup generated bindings normally use. It is generic in the return type, so the typed assignment keeps compiling without a cast.

The null check and the break-to-missingId flow stay as they are. A missing view still leaves id pointing at the first absent view. I still need to check whether ViewFinder has any remaining callers before deciding if it can be removed, and confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout and check two things: bind returns the button, and a root without action_single_button still throws with that id named in the message.